The chest pain assessment view model declares its observable fields and lifecycle hook with classes imported from a package `b.p` under the single-letter names `s` and `m`. It reads and writes them through methods `f()` and `n()`. These names are unclear, hard to read and hard to maintain. The same pattern appears across the app's other view models. The view model should use the standard AndroidX lifecycle types by their real names, with ordinary property access for values. Behaviour, data binding and the assessment request must stay as they are.

Today `ChestPainViewModel` holds `patientId`, `assessFormDataResult`, `getAssessInfoResult`, `assessInfo` and the four diagnosis strings as `s<...>()` instances. `illnessAssessDetails` starts from `""`. In `init` it seeds `assessInfo` through `n(AssessInfoBean())`. `getAssess` reads the patient id with `patientId.f().toString()` and sends it along with the `hospital_id` read from preferences after `initDefault`. `onViewModelCreated` takes an `m`. I cannot tell from these names what they stand for. Their usage suggests they behave like `MutableLiveData` (`n` as the setter, `f` as the getter) and like `LifecycleOwner`.

I will import `androidx.lifecycle.MutableLiveData` and `LifecycleOwner` and swap them in one-for-one. Each field keeps its existing initial value, including the `""` for `illnessAssessDetails`. The seed becomes `assessInfo.value = AssessInfoBean()`, and the read becomes `patientId.value.toString()`. I prefer this to wrapping the old types in typealiases. A typealias would keep the unclear names alive and leave the `f()`/`n()` call sites unreadable. Assigning `.value` is a synchronous set, so it should run on the main thread. The `init` block runs at construction, which is probably the main thread, but I should confirm `n` was a synchronous setter and not a post.

The override of `onViewModelCreated` only compiles if `BaseViewModel` declares that method with `LifecycleOwner`. That base class, and `CPAssessmentViewModel`, `ApoplexyFastGradeViewModel`, `NewDoctorListViewModel` and the other view models, need the same migration. It should be one consistent change. Layouts that bind to these fields should keep working, since they reference property names. Repository methods such as `getAssessInfo` and `getAssessFormData` that take these holders also need their parameter types checked.

A test should pin down three things. A fresh view model has a non-null `assessInfo` and `illnessAssessDetails` equal to `""`. `getAssess` passes the string form of `patientId` and the stored hospital id to the repository.